The function classes in the routes and bootstrapping namespaces each carry a long run of individual clojure.lang imports, plus an @Override annotation on every invoke method. This is noisy and repeated across many small files. The wanted outcome is one consistent, trimmed import and method style everywhere, with no change in behaviour.

Each class, such as routes$handle_list_operations, imports AFunction, IFn, Keyword, RT and Var one by one. One, bootstrapping$add_patch_group_values, also imports ISeq. Each then marks its invoke method, which only forwards to invokeStatic, with @Override. Every file repeats the same five or six lines, so any new class has to copy the list and keep it in sync. I plan to collapse the list to a single clojure.lang.* wildcard import. Other imports such as java.util.UUID, java.time.Instant and java.util.regex.Pattern stay explicit, since they come from different packages. I also plan to drop the @Override annotation and its blank line before invoke.

Before I import clojure.lang.* I need to check for name clashes with the other imports. Nothing else in these files touches the annotation, and the invoke signatures stay the same, so removing @Override changes no behaviour. It does lose the compile-time check that the method still overrides IFn.invoke, so the arities are worth a careful look. The same edit goes into all the sibling route and bootstrapping classes. A test should confirm each handler still compiles and returns the same response maps when called through IFn.invoke.